The frame and continuation classes still use the old ByteBuffer2 type and an inconsistent FrameType import, so they do not line up with kotlinx.io and the rsocket frame types used elsewhere. Frames, handles and suspended writers should all speak the same buffer and frame-type vocabulary.

GatedContinuation holds the state of a suspended StreamWriter write. Its frameBuffer and buffer fields are typed as ByteBuffer2, and it refers to FrameType with no import, so it picks up whatever happens to be in scope. Around it, Http2Frame.dispatch, ResourceHandle.getData and getMetadata, FlowHandler.emit and the other continuation classes are all moving to kotlinx.io.Buffer, and FrameType is moving to io.rsocket.kotlin.frame.FrameType. If this class keeps ByteBuffer2, the writer would probably need casts or adapters wherever it stores a buffer taken from a frame or handle, so I retype both fields and import both types directly.

Only the field types and imports change. resumeLabel, stage, endStream, remaining, offset and the constructor stay as they are. The code that fills frameBuffer and buffer, probably inside StreamWriter, still needs a look to confirm it passes Buffer values. A compile of the whole package is the main check. A test should write a frame through StreamWriter and confirm the resumed continuation emits the same bytes as before.